The view binding classes in app.ui.binding, HeaderCardBinding among them, look up their layout and view ids through the app.resources2 holders ResourceIds2 and ResourceIds3. Those holders are not the project's generated resource class, so the ids they return can drift from the real layouts. Inflation and bind checks may then point at the wrong resources, or the code may fail to compile. The bindings should reference the app's real generated resources (digital.neobank.R) directly, so that every layout and id lookup resolves to the resource it is named after.

HeaderCardBinding inflates its layout through ResourceIds3.layoutHeaderCard. In bind it walks a sequence of ids from ResourceIds2: resContainer, the five row ids, resAvatarImage, the two spacers, resCardIconImage, resCaptionText, and the title and subtitle ids. Each lookup goes through ViewBindings.findChildViewById. If a view is missing, bind throws a NullPointerException whose message uses getResourceName(id). The included rows are fetched as plain Views and handed to nested bindings. RelativeTextPairBinding takes four of them and SwitchRowBinding takes the middle one.

The trouble is that none of these ids come from the aapt-generated R class. ResourceIds2 and ResourceIds3 are side holders with unclear names, and their constants have to match the layout XML by hand. If they drift, findChildViewById returns null for views that are actually present, or it finds the wrong view and the cast fails. The error message would then report some unrelated resource name. The fix is to reference the generated class itself: R.layout.layout_header_card for inflation, and R.id.<name> for every lookup.

I could keep the holders and just correct their values. That is still hand-maintained duplication, and the sibling bindings clearly go the other way. MotionHeaderBinding, ImageFrameBinding, LoadingBinding5, LinearTextPairBinding and FragmentHostBinding10 are all moving to digital.neobank.R. Some of them use names like AppResources.ResourceIds2 or n0.ViewBinding. LoadingBinding5 also swaps n0.ViewBinding for androidx.viewbinding. Every binding in the package should follow one convention. So I add the import of digital.neobank.R, drop both holder imports, and rename each reference one for one. I keep the existing id names such as resFirstRow. They are camelCase, which probably mirrors the android:id values in the layout. Still, I need to confirm that R actually generates those names, and that the layout file is layout_header_card.

The structure of bind stays exactly as it is. That covers the order of the lookups, the throw-on-null checks with getResourceName, the cast of rootView to NestedScrollView, and the nested binds that abort the whole bind if a row's children are missing. inflate also still inflates detached and attaches only on request. One edge case remains: when attachToParent is true, parent must not be null, or addView throws. The comment already notes this and I leave that behavior alone.

Beyond this file, every other binding that still imports the resources2 holders needs the same treatment. Once nothing refers to ResourceIds2 or ResourceIds3, the holders can probably be deleted, but I should search the whole project before removing them. The nested RelativeTextPairBinding and SwitchRowBinding need to resolve their own ids through R as well. If they don't, the outer bind can still fail inside a row.

For tests, a Robolectric or instrumented test should inflate HeaderCardBinding and check that every field is non-null. It should also check that the root is the NestedScrollView and that each nested row binding is populated. A second case should bind a view tree with one required child missing. It should assert the NullPointerException message names that child's real resource, which shows the id maps to the intended entry. Simply compiling against R already catches any name that doesn't exist.